The subscription helper's public calls return loosely typed results today. The active-features calls give back lists of Any, and the expired-subscriptions call returns Any?. Callers have to cast blindly and get no compile-time help if the shapes change. These calls should expose their real types instead: premium feature entries for features, and a subscription result wrapping customer subscriptions for expired ones.

Right now getActiveFeatures returns SubscriptionResult<List<Any>?>, getActiveFeaturesNow returns List<Any>?, and getExpiredSubscriptions returns a bare Any?. Underneath, the manager already returns typed data. getActiveSubscriptions gives SubscriptionResult<List<CustomerSubscriptionDTO>?>, and the cached path returns ArrayList<CustomerSubscriptionDTO>?. The loose types come from the helper's declared signatures, not from missing information. I'm narrowing them to PremiumFeatureDTO lists and to SubscriptionResult<List<CustomerSubscriptionDTO>?>, and importing those DTOs. The bodies probably already build exactly these values, so the compiler should accept the narrower types. If some branch really yields something else, the compiler will flag it, and that is what I want. Keeping Any and having callers cast would only hide the problem.

Alongside this, I'm widening the manager's skusToFilter parameters from ArrayList<String>? to List<String>?. That way callers can pass any list without copying it. Existing callers that pass an ArrayList still compile. The helper itself passes null here. Callers of the helper that cast the old Any results still need a look. Their casts become redundant or warn, and any cast to a different type would now fail. Tests should pin the declared types, the null result when nothing is cached for getActiveFeaturesNow, and a typed result from getExpiredSubscriptions.